The helper that scans a string for the next separator takes the character to look for as an argument, yet it always stops at a space. Any caller asking for a different delimiter gets the wrong position, so text splitting can silently go wrong. It should stop at whatever character it is given. While in this class, several fields and locals carry vague names (a generic read position, p0 to p3, "hex", "breakFlag", "barShift", "string") that hide what they hold. They should be renamed to say what they mean, with no change in behaviour.

The one real defect is in findSpace(String s, int i, int length, char c). Its loop advances while i is below length and the current character is not a literal space, so the parameter c is never read. When every caller passes ' ' this is harmless, but any caller passing another delimiter gets the index of the next space instead of the next c. I still need to check every call site to see what they pass. Either way, the method's signature promises a search for c, so it should compare against c. I am keeping the name and signature so no caller has to change; renaming it to something like findChar would be cleaner but would touch every call site in this file for no functional gain.

Everything else is naming only. The field readPos is used just by readMenuByte and by the menu loader, which seeds it from resourceTable[870] before reading the string count. A bare "readPos" in a class this large suggests it is shared with other parsers, so I am calling it menuReadPos to keep it clearly scoped to menu data. Inside the loader, the four bytes per item are currently p0 to p3. Later code uses slot 0 of each entry as an index into labels and sets slot 2 to 1 when a level is unlocked, so slot 0 is a label id and slot 2 a visibility flag. Slot 1 is probably a command id and slot 3 its parameter. The storage order is odd: the third byte goes into slot 3 and the fourth into slot 2. I must keep that swap exactly as it is. Only the local names change, and writing slot 0 as j << 2 instead of (j << 2) + 0 is the same value.

In the best-score listing, the local "hex" holds the result of hexToDecimal, a decimal score appended after the first ten characters of the label, so "score" fits better. In the text layout routine, the flag set to 1 by the 'h' control code and back to 0 by 'n' is ORed with alignFlag into nextFlags for the next line. It has nothing to do with line breaking. It probably marks highlighted text, so I am naming it highlightFlag, and all five places that touch it must change together.

In the health bar drawing, barShift is computed as barUnit * 165000 >> 15. It is the full bar length: it sets the black background's x offset and width (plus 2). barW is health scaled by the same unit, the filled part, and it also positions healthBarAnim at the end of the fill. barMaxWidth and barFillWidth say this directly. The two resource loaders also use a local called "string" for a resource path, which I am renaming to path.

Because these names are all private fields or locals, nothing outside the class should be affected, but I will still search for any remaining readPos references so none is missed. The arithmetic, operand order and shifts must stay byte for byte the same.

For tests, the point to pin down is findSpace: given a string containing both spaces and another delimiter, asking for that delimiter must return its index, not the space's. The search must also stop at length when the character is absent, and it must return i unchanged when the character is already at i. For the renames, a regression check that menu loading, the score list and the health bar look the same as before is enough.